When a spatial map tab's connection has been disconnected, "Add Query Layer..." asks for a connection. Picking the tab's own connection is refused, so the question keeps coming back. A closed connection to an Oracle database should still count as Oracle, so the pick is accepted and the New Query dialog opens.

Right now `isOracle(String name)` returns false for any connection that is not open, because it only checks `isConnectionOpen(name)` and then the open connection's database. The map tab's layer flow probably relies on this check to accept the picked connection. A disconnected Oracle connection therefore looks like a non-Oracle one, and the selection is rejected every time. The check must stay cheap and must not open a connection, so reconnecting just to ask is not an option. A closed connection's definition in `m_infos` already carries a `subtype`, and `"oraJDBC"` marks an Oracle definition. I'll answer from that when the connection is closed and keep the database-based check for open ones. An unknown name (null info) still gives false.

The test disconnects a map tab's connection that is defined with subtype oraJDBC. It then clicks Add Query Layer..., picks that connection, and expects New Query to open with the tab still on that connection name.